In IconMeterView, several local variables carry names that don't match what they hold, which makes the measuring and drawing code harder to follow than it should be. The three text bounds in measureUIElement are just numbered. The header height is called valueHeight. In the draw path, the top of the value row is called titleBaseline. In setSubtitle(int), the resolved string is called title. Please rename these locals so each one says what it actually represents. Layout and drawing behaviour must stay exactly the same. This is purely a readability cleanup so the next person doesn't misread the geometry.

In measureUIElement I fill three Rects, bounds1, bounds2 and bounds3, from the title, subtitle and value paints. The width is then computed as the larger of the wider of title and subtitle plus iconWidth, and the value width. Nothing in the names tells me which Rect is which, so I keep checking back to the getTextBounds calls. Worse, the height step stores the larger of iconHeight and the summed title and subtitle text heights in valueHeight. Then it adds the value text height on top. So "valueHeight" is exactly the part that excludes the value. The comment beside it already describes that value as the larger of the icon height and the summed title and subtitle heights, with the value height added after.

The draw path has the same kind of problem. When mDisplayedValue is non-null, I compute Math.max(iconHeight, titleHeight + subtitleHeight) and call it titleBaseline. The comment right above says this is where the value row starts. That number is then passed to TextUtils.getTextBaselinePosition for mValuePaint. It is the value row's top, not a baseline, and it isn't about the title. Calling it a baseline invites someone to pass it somewhere a baseline is expected. In setSubtitle(int), the string from getResources().getString(resid) goes into a local named title before it is forwarded to setSubtitle(String). That looks like a leftover from setTitle.

The fix is plain renaming: titleBounds, subtitleBounds and valueBounds; headerHeight; valueTop; and subtitle. I considered extracting the shared max(icon height, title plus subtitle) into a helper, since both methods compute it. But the inputs differ: one uses the paint text heights, the other the titleHeight and subtitleHeight locals. Merging them would be a behavioural question, not a naming one, so I leave it alone. All the renamed variables are locals, so no callers, subclasses or XML attributes are affected. The public setSubtitle signatures stay as they are.

Since every expression keeps its operands and operators, measured size and drawn positions should be identical. To pin that down, a test should measure the view with a title, subtitle, value and icon set, and check the result matches the current size. It should also cover the case where the value is null, so the value row isn't drawn. And it should check that setSubtitle(int) still resolves and stores the resource string as the subtitle.